The widget refresh timer has two problems. First, if the app process is killed and restarted, the ten-minute alarm from the old process keeps firing. Calling cancelAlarm does nothing in that case because the in-memory "alarm set" state starts out false, so the widgets can't stop the repeating refresh. Second, each time the alarm is re-armed after a cancel, another GPS listener instance is created, and the forecast update listener can be registered a second time. Both lead to duplicate work. Cancel should reliably stop any pending alarm, and re-arming should keep exactly one of each listener.

Right now setAlarm and cancelAlarm are both gated only on the static alarmSet flag. That flag lives in process memory. After a process restart it is false, even though AlarmManager may still hold the repeating broadcast scheduled earlier. So cancelAlarm returns early and the stale alarm keeps firing onReceive. setAlarm also has a listener problem. It builds a fresh LocationRefreshListener every time it schedules the alarm and hands it to GPSManager.addGPSListener. Since cancelAlarm never removes listeners, each cancel-then-set cycle probably leaves the old instance registered with GPSManager. Meanwhile updateListener is reused, but forecast.addUpdateListener is called on every set, so the same instance may sit in the list more than once.

For cancellation, the reliable way to tell whether our alarm exists is to ask the system. I can call PendingIntent.getBroadcast with FLAG_NO_CREATE, the same intent, and request code 0. A non-null result means a matching pending intent is still there. FLAG_IMMUTABLE has to be included so the flags match how the intent is built elsewhere on newer platforms. I keep the alarmSet check as the cheap first condition and only fall back to the system query when it is false. I prefer this over dropping the flag entirely, because setAlarm still relies on it to avoid rescheduling.

For the listeners, I make gpsListener lazily created once, like updateListener already is. I also guard the forecast registration with a contains check on forecast.updateListeners. This assumes that field is reachable from here, which still needs a look. GPSManager.addGPSListener may or may not deduplicate on its own, which also deserves a check.

Tests should cover three things. A scheduled alarm with alarmSet reset to false must be cancelled. Repeated cancel/set cycles must leave one listener in each list. cancelAlarm with no alarm at all must not throw.